The shared pause/burning overlay bitmap on the application object is misspelled as `puaseBitmap`. Other shared members are also being renamed. This makes the code hard to read, and tests that check the shared state the splash screen sets up end up using the typo. It should be reachable under a correctly spelled name, with the splash screen and game screen behaving exactly as before.

In `IntroActivity`, the splash setup fills several static fields on `PtapApplication`. One of them is the overlay scaled to a square of `screenWidth` by `screenWidth` from `R.drawable.burning`, and it is stored in `puaseBitmap`. `GameActivity` reads that field to set the image on `burningImage`. The fix is a plain rename to `pauseBitmap` in the field declaration, at this assignment, and at that reader. I don't want an alias or a deprecated duplicate, because a second static holding the same large bitmap only invites the two to drift apart. The scaling arguments stay exactly as they are.

This rename goes together with others on `PtapApplication`. The sound pools become `driveSoundPool` and `readySoundPool`, and `loadProfileImage` becomes `loadImageAsync`, so every call site in the adapters and in `GameActivity` has to follow. Any remaining references to the old names probably still need a project-wide search. A Robolectric test should start the intro and assert that `pauseBitmap` and both sound pools are non-null. It should also check that the next intent goes to `MainActivity` with `RESULT_INTRO`.